When a sliding actor runs in relative mode (relative == 1) inside a parent, its vertical travel is bounded by the parent's width instead of its height. On any non-square parent it stops too early or overshoots. It should be bounded by the parent's height. The actor should also keep loading its settings and screen size correctly now that the shared stream and screen-metrics helpers have been reorganised.

Right now the setup sets boundX from getParent().getWidth2() when relative is 1 and a parent exists. It sets boundY from getWidth2() as well, which looks like a copy-paste slip. The fix is to read getHeight2() for boundY. BouncingActor has the identical slip and I'm fixing it alongside. Without a parent, the bounds come from ScreenMetrics. That class now keeps the design size and the real screen size separately, and createMenu fills screenWidth and screenHeight. So the fallback has to use the real screen fields, not the design size, or the bounds would ignore scaling.

readFrom has to follow the new StreamUtil API. The five one-byte settings (direction, stepMode, speed, relative, delay) go through readUnsigned, so a byte of 0xFF reads as 255. rotationStep stays a two-byte signed value through readSigned, which sign-extends by shifting, so 0xFFFF gives -1. The field order and widths stay exactly as they are, so existing menu data keeps parsing. A test should cover three things. A relative slide inside a parent that is wider than it is tall should stop at the parent's height, not its width. Absolute mode should stop at the screen height. A negative rotationStep should survive a write and read round trip. OrbitActor and the other readers need the same call updates.